Several local names in the cinema screen mislead readers. The string built from a cinema's coordinates to open a map app is called `longitude`, yet it holds a complete map URI with both latitude and longitude. The date picker listener class is named `mDateSetListener`, with a member-field prefix, which makes it look like a field instead of a type. I want these names to say what they hold, matching the same naming cleanup in the movie screen, so the code reads honestly. Behaviour must not change.

In the cinema fragment's map options, each branch builds a string by formatting `uriBegin` with the cinema's latitude and longitude under `Locale.ENGLISH`. In the `geo:` case, `uriBegin` is that scheme. The branch hands the string to `Uri.parse` for an `ACTION_VIEW` intent. The variable is called `longitude`, which is wrong: it holds the whole URI. Someone skimming could easily think only one coordinate goes in. I'll rename it to `uriString` in both branches, case 2 and the one above it. Each lives in its own braced block, so the same name can't clash. The format string, locale and parsing stay exactly as they are, so the dot-decimal behaviour the comment describes is kept.

The listener class `mDateSetListener` is an inner class implementing `DatePickerDialog.OnDateSetListener`. The `m` prefix is a field convention and doesn't belong on a type. I'll rename it to `DateSetListener`, both the declaration and the `new` in the date button's click handler, which passes it to `makeDatePicker` with the calendar set to `selectedDate`. The movie fragment has its own inner class with the same name. It gets the same rename in the same pass. These are separate inner classes in different outer classes, so there is no collision. Other usages probably don't exist, but I'll search the project to be sure nothing else refers to the old class name.

This is purely a rename, so no new test logic is needed. A compile check proves every reference was updated. The picker should still open on the selected date, and the map intents should still carry a dot-decimal URI.